The business info list requests enterprises by position_id and keywords, and it sends a page size but no page number. That means the list can't page. It also doesn't match the current backend, which expects a page number, a page size and a type. The request should send those instead, so the list loads correctly and page by page.

Right now getEnterprise(position_id, keywords, listener) calls getContentService().getEnterprise with position_id, HttpUtils.pageSize and keywords. It subscribes on io, observes on main, and registers the Subscription with the listener so it can be cancelled. No page number goes out, so every call can only return the first chunk. The other models are moving from the older snake_case fields to the backend's new parameter set at the same time, and this one should follow: page, HttpUtils.pageSize, type. I'll keep pageSize as the fixed constant, as AccountManageModel does, rather than letting callers pass it. I'll leave the threading and the subscription registration as they are.

The service interface method has to take page, pageSize and type with the matching query names. That, and the fragment or presenter that calls this method, probably still need a look. Callers now have to track the page: start at the first page, increment it on load-more, and reset it on refresh. They also have to pass a type string where they used to pass keywords. A test should confirm that page, pageSize and type reach the service in that order and that the subscription is still added to the listener.